The sleep duration stacked chart draws its bars wrongly: each bar comes out as its own series, so the stages don't stack per night. The awake composition row's reference bar also always shows zero instead of the night's awake share. Both should reflect the actual data.

In SleepDurationStackedChart the LaunchedEffect builds one columnSeries series per bar. Each series uses that bar's stage values, with the stage indices as x positions. The axes are transposed. A stacked column chart expects one series per stack layer (a sleep stage), with x positions running across the bars (the nights). So I iterate over StackedStages.indices. For each stage I collect bars.map { it.values[stageIndex] } and pass bars.indices as the x values. This assumes every bar's values list has at least one entry per entry in StackedStages, which I should confirm where bars are built. An empty bars list just yields empty series, which I should also check renders sanely.

Separately, AwakeCompositionRow passes a hardcoded 0f as the first argument to ReferenceRangeBar. I replace it with day.percentFloat(day.awakeMinutes) so the marker reflects the real awake percentage against the 0–20 range. A test should check that the series count equals the stage count and that a sample night's awake percent reaches the bar.